In the screenshot pager adapter, the layout parameters for the download button on each page sit in a variable with a meaningless generic name. That makes the code that places the button over the screenshot hard to follow. The variable should be renamed so it clearly says what it lays out, with no change in how the page looks or behaves.

When the adapter builds a page, it creates a RelativeLayout.LayoutParams for the download ImageView `iv`. Its size is WRAP_CONTENT in both directions. It gets the rules ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, plus right and bottom margins of 72, and is then applied with `iv.setLayoutParams`. The variable is called `params2`, which tells a reader nothing and suggests there is a `params1` to match it against. I'm renaming it to `downloadButtonParams` so it is clear these parameters belong to the save button, the one whose click handler scans the media and shows the save toast.

This is a pure rename inside one method. The rules, the WRAP_CONTENT sizes and the margin values of 72 all stay exactly as they are, and `iv` still receives the same object, so the rendered layout cannot change. The existing comments about raw-pixel margins and about drawing order remain accurate, since nothing they describe moves. Every use of the old name has to be updated in the same place, or the file won't compile. A test, if one exists, should only confirm that the button's layout parameters still carry both alignment rules and both margins.